Uninitialized-property guards in the evaluation resource handler and many sibling classes call an unclear helper, `s3_2.Y`, from the `g7` package. Readers cannot tell what happens when `viewModel` is unset. These checks should use the standard, self-explanatory Kotlin intrinsics so the failure path reads clearly.

Right now, when `renberexEvaluationFragment.viewModel` is null, EvaluationResourceHandler calls `s3_2.Y("viewModel")` and then `throw null`. The name says nothing, so a reader has to look up `g7.s3_2` to learn that this raises an uninitialized-property error. The same pattern shows up in RenberexEvaluationFragment, FeedbackFragment, the MainActivity lambdas, and the other observers. Some of those files also use `s3_2.h` and `s3_2.g` for null checks. I am swapping these for `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding a local wrapper, because the standard names are already self-describing.

In this file the only work is replacing the import and the one call. The `throw null` stays, so control flow keeps the same shape. It is still worth checking whether anything else references `g7.s3_2` before dropping it. A test should confirm that an unset `viewModel` still throws before the evaluation data is posted.